ActivityFinisher and many other zero-argument callbacks in the SDK are built on internal callback and unit types that live inside the SDK. Kotlin code that expects a standard no-argument function returning Unit cannot accept them. They should be ordinary Kotlin function values so callers can pass and invoke them directly.

ActivityFinisher extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke finishes the stored context when it is an Activity and does nothing for any other context, such as an application context. It then returns com.igaworks.adbrix.internal.ip.w.a as its unit value. These internal types are probably the SDK's own copies of kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit, though that still needs a look. Because of them, the object is not a Function0 to any Kotlin caller.

I could add an adapter that wraps each callback, but that would create an extra object at every call site. It is simpler to have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. The finishing behaviour does not change. The same swap is needed in the other callbacks built on the same pair, including NoOpAction, UnitFunction, CallbackRunAction and the small shared no-op classes. Code that compares results against w.a would stop matching, so I still need to check for it. A test should confirm that invoke returns Unit.INSTANCE, finishes an Activity, and does nothing for an application context.